The activities still import AppBarLayout and Toolbar from the old support-library packages. UiUtil is still imported from com.jaldara.cn.core.utils. That package is being renamed to core.util, and the project is migrating to AndroidX and Material Components. These screens need to compile against the new package locations.

This Kotlin activity takes AppBarLayout from android.support.design.widget and Toolbar from android.support.v7.widget. It also imports UiUtil from com.jaldara.cn.core.utils. The other screens are moving to com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar, and the utility package is being renamed to core.util. If this file keeps the old paths, it probably will not resolve once the support artifacts are gone. Even before that, its Toolbar type would not match what the shared base code expects. The fix is to change only the import lines, so the class names and call sites stay as they are.

I am leaving ContextCompat on android.support.v4 for now. The other files also keep their remaining support imports, so it looks like a staged migration rather than a full jetifier pass. I still need to check that nothing in the project imports from core.utils anymore, and that the layout XML for these screens uses the matching Material and AndroidX tags. A test here mainly needs a clean compile, plus a launch of the screen to confirm that toolbar inflation still works.